The dimension filter click handler in OAReportFilterDimensionFragment types the values view's adapter as the project's own ViewAdapter. The values view returns a PagerAdapter, so the code does not line up with it. The handler should use the adapter type the view actually returns, so that filter value clicks reach the GlobalFilterPagerAdapter and keep working.

In the default branch, the listener takes `this$0.getBinding().valuesView.getAdapter()` and puts it in a local typed as `app.widget.ViewAdapter`. Then it narrows to `GlobalFilterPagerAdapter`. The comment says anything else leaves `globalFilterPagerAdapter` null and the click does nothing. `valuesView` is probably a ViewPager, whose `getAdapter()` returns androidx's `PagerAdapter`. `GlobalFilterPagerAdapter` is probably a `PagerAdapter` subclass too. The `ViewAdapter` declaration either doesn't compile or doesn't describe what the view hands back.

The smallest fix is to type the local as `PagerAdapter` and swap the import to `androidx.viewpager.widget.PagerAdapter`. The `instanceof` narrowing and the fallback to null stay as they are. I'm not adding a cast at the call site, because the existing check already covers adapters of other types. Nothing else in this file seems to use `ViewAdapter`, but that still needs a look. A test should pin down two cases: with a `GlobalFilterPagerAdapter` set, a click reaches it; with any other adapter, or none, the click stays a no-op.